When adding a beneficiary, the mobile number typed in never reaches the beneficiary record. It is read and then thrown away. Also, when the bank id is missing for a non-"other banks" type, validation skips the terms-and-conditions check. The entered number should be saved, with a placeholder when it is blank, and terms should always be checked.

In buildBeneficiary, both the clientPackage16 branch and the else branch call mobileField.getText().toString() and discard the result. The BeneficiaryInfo therefore never gets a mobile number set. I'll call setMobileNo with the field text when it is non-empty. I'll also set "N/A" first as a default, so an empty field still gives a defined value and not whatever the object's default is (probably null). The two branches end up identical. I'm keeping the package split anyway, because client-specific handling probably belongs there later. A test should check that an entered number is carried through, and that an empty field gives "N/A" in both package cases.

In the validation block, the bank-id branch only sets msg when the selected type equals other_banks. For any other type it falls through without checking termsCheckBox, while the sibling else path does check it. I'll add an else-if there that sets the same validation_checktermsconditions_message. That way an unchecked terms box is caught on both paths, except when other_banks is selected on the bank-id path, where the bank-id message is set instead.